In the 5x1 transparent widget provider, the flag that records whether this update pass started a weather fetch is misleading. It is a one-element boolean array called loadFail, yet it means "a fetch is in progress", not a failure. The flag should read as what it means and match the other transparent widget providers, so the spinner logic is easy to follow.

Right now the 5x1 provider declares a final one-element boolean array named loadFail, with a comment saying only element 0 is used. It sets loadFail[0] to true when no weather is cached, the address is not in WidgetUtils.loadingAddressIds, and the network is up, so requestWeatherUpdate has just been called. Later, after the isRefreshing check, it hides iv_refresh_widget and shows iv_refresh_widget_animation. The name suggests an error, but the flag means a load is in flight. The array wrapper is unclear. Probably it was meant for capture in a lambda or inner class, and if every read and write sits in the same method body, a plain boolean works.

I'll replace it with a local boolean isLoading. I'll also rename the flags in the 4x4, 4x2 and 4x1 providers (loadFail, shouldUpdate) to isLoading and fix their comments, so all the providers use one name. Behaviour does not change. The spinner is still forced on when this pass started a fetch, and it still overrides whatever isRefreshing decided. A test should pin that down: with no cached weather and no fetch in flight, the animated icon is visible, and with the address already loading, the flag stays false.